The update-check launch in UpdateChecker passes raw numeric IDs to overridePendingTransition for its enter and exit animations. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The transition should refer to the named animation resources instead, so the code stays clear and correct across builds.

After startActivity, UpdateChecker calls activity.overridePendingTransition(2130772018, 2130771998). These are generated R constant values written in as literals. Nothing ties them to the animations they mean, and they stay valid only as long as resource ID assignment never shifts. The settings providers use the same exit animation in the same way, and all but the popup-style launch use the same pair. So this is one consistent cleanup across files, not a fix for UpdateChecker alone. I'm resolving the pair to R.anim.slide_right_in for enter and R.anim.fake_anim for exit, and importing com.zalrelia.podstool.R.

I'll keep the call directly after startActivity, as the existing comment requires, and I won't change its order or behavior. A lookup by name through Resources.getIdentifier would also work. But it gives up compile-time checking, and the rest of the codebase is moving to R constants, so direct R references are the better fit.

I still need to confirm that both anim resources exist under those names. A build will catch a mismatch. A quick manual launch of the update screen should show the same slide-in with no visible exit animation.